The column-adapting grid layout manager carries some leftover clutter. Its constructor takes a span count but names the parameter `i`. A branch calls `recyclerView.getWidth()` and discards the result. The global-layout callback copies the recycler view into a throwaway local `View`. This makes the class harder to read and review. The goal is tidier code with exactly the same span-count behaviour.

`ColumnGridLayoutManager` keeps the externally set count in `spanCount` and recomputes the real span count once layout happens. The layout listener does this in its `onGlobalLayout`: it unregisters itself, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise, then calls `super.setSpanCount(computeSpanCount(spanCount))`. Three things get in the way of reading it. The constructor's second argument is called `i`, which hides that it is the span count passed to `GridLayoutManager`. In the span computation, an else branch only evaluates `recyclerView.getWidth()`, a getter whose result is ignored and has no side effect. And `onGlobalLayout` assigns `recyclerView` to a local `View` for no reason.

I rename the parameter to `spanCount`. It shadows the field only inside the constructor, and the constructor just forwards it to super, so nothing changes. I delete the dead else branch and call `getViewTreeObserver()` directly on `recyclerView`. After that the `android.view.View` import is unused, so I drop it. Behaviour stays the same: the version check, the removal calls and the final `setSpanCount` are untouched. A test should still confirm that after one layout pass the span count equals `computeSpanCount` of the stored value, and that the listener is removed.